The background-colour editor and the text editor each carry their own identical copy of the colour strip and the ✗ / ✓ button handling. The ✓ handling is the part that drops undone history steps and records the new picture. Every fix to that history logic has to be made twice, and the two copies can quietly drift apart. I want a single shared piece of code to own the colour selection and the cancel/confirm behaviour for both screens. Each screen should keep its current look and behaviour exactly: picking a colour redraws its preview, ✗ closes, and ✓ saves to history and returns OK.

Right now BackgroundActivity builds a TxtColorAdapter and attaches it to recycler_picture_edit_item with a horizontal LinearLayoutManager. On a click it updates the checked position, sets color from its own colors list and redraws the preview. It also wires ib_picture_edit_item_cancel to finish(). It wires ib_picture_edit_item_sure to trim ThisUtils.PICTURE_EDIT when currentStep is below size - 1, add drawBackground() as the newest entry, set RESULT_OK and finish. WrittenActivity has the same block line for line, except it calls drawText(). The trimming loop runs `for (i in 1 until (size - currentStep))` and is easy to get subtly wrong, so having two copies of it is the real risk.

What varies between the two screens is only what happens when a colour is chosen and which bitmap gets saved. So I'll write one extension on BaseActivity. It takes currentStep, an onColor callback receiving the chosen colour int, and a result lambda producing the bitmap. Passing ::drawBackground and ::drawText as bound references fits neatly. An extension function keeps it out of BaseActivity's class body, which other screens use for unrelated things. It also avoids adding a new intermediate superclass, which would be heavier for two callers. I'll place it at top level in the background activity's file and mark it internal. The doc comment will note that StickersActivity follows the same trimming rule. Stickers probably has its own flow, so I'm not folding it in now.

Because the colors list moves into the helper, each activity only needs an initial value. `ThisUtils.getColors()[0]` keeps the same default as before. The helper calls getColors() once more. That is a second call, so I'm assuming it returns the same ordering each time. It probably builds a fixed list, but I should check that before relying on index equivalence. In WrittenActivity the typeface strip stays where it is. The imports that become unused there (Activity, ImageButton, TxtColorAdapter) go away, while LinearLayoutManager and RecyclerView stay for the typeface recycler. BackgroundActivity's imports still serve the helper, since it lives in the same file.

One ordering detail: the sure-button lambda must call result() at click time, not capture a bitmap at bind time. Otherwise the saved entry would ignore later colour or text changes. Passing a function reference keeps it lazy, as the original inline call was. The bounds and the removeLast loop are copied unchanged, so the behaviour at currentStep equal to size - 1 (no trimming) and below it is preserved.

A test should open each screen with a history of several entries and currentStep pointing mid-history. It should pick a colour, press ✓, and then check three things: the undone entries are gone, exactly one new bitmap is appended and reflects the chosen colour, and the result is RESULT_OK. A second case with currentStep at the last index should confirm nothing is trimmed. Pressing ✗ should leave PICTURE_EDIT untouched.